The logging-to-server test for the Help screen is unreliable when it runs in the same JVM as the other Robolectric server tests. WorkManager may already be initialised by an earlier test when this one sets up its own, and the LeiaLogger Timber tree planted by each test's application stays behind after that test ends. Each test should start clean and leave nothing behind. Separately, the check is too loose: any "/help" anywhere in the new gateway log output passes it. It should confirm that the Help screen view itself arrives as a gateway log message, alongside the error log.

Setup in LoggingToServerTest calls WorkManager.initialize with a single-thread executor, the way the manifest's startup initializer would on a device. WorkManagerImpl holds its instance in static fields, and those outlive a test's application. If another test in this JVM has already initialised WorkManager, this call probably fails, or the test ends up with a WorkManager tied to an earlier application. I'll clear sDefaultInstance and sDelegatedInstance through ReflectionHelpers just before initialising. That is blunt, but it is only test code, and it avoids adding a reset hook to the app.

Timber trees are static too. The app plants its LeiaLogger tree on start-up, so after several tests Timber holds trees pointing at applications that are already gone, and log calls can go through them. The clean fix is Timber.uprootAll() in each server test's @After, next to server.stop(). That means changing PurchaseServiceTest, MyAppsAndGamesTest, HelpContactTest and RatingActivityTest as well as this class, not just whichever test happens to run first.

The wait loop polls the log file from the recorded offset for up to 30 seconds. Today it stops once it sees "\"kind\":\"gateway\"" and "test error", and the final assertion only needs the gateway kind and "/help" somewhere in that text. That can pass on an unrelated line, and it can stop polling before the screen view has arrived. I'll make both the loop and the assertion look for the escaped form message: \"/help\", which is how the screen view shows up inside the gateway JSON. The assertion will still require the gateway kind and still check "test error" on its own line. The test then pins down that both the screen view and the error log reach the gateway.